Tracking calls have to go through whichever analytics backend is active right now, but the registry has no way to send button, page, error, cart or sale events itself. Callers must fetch a tracker first and then call it. The registry should accept these events directly and pass them on to the active backend, so callers stop depending on a particular tracker instance.

Right now TrackerRegistry only hands out a tracker through its static accessor, which delegates to instance.resolveTracker(). Every caller fetches that tracker and invokes trackButtonEvent, trackPageEvent and the rest on it. If a caller keeps the tracker it got, it can keep sending to an old backend after the active one changes. I want the registry to offer the five event methods itself, each calling resolveTracker() at the moment of the call. That way events always go to the current backend. I make them final and forward the same arguments unchanged: event names, the Activity and category, the error message, a TrackingProduct or a TrackingCart.

I am not adding caching or null handling here, since resolveTracker() already decides what the active tracker is. Which callers should move to the new methods still needs a look. A test should switch the active backend between two calls and check that each event reaches the tracker that was active when it was sent, with its arguments intact.